The account class is being renamed from LineAccount to Account, and its API client is moving to new method names. RemoveForwardingNumberTask still uses the old type and old client calls, so it no longer compiles. Bring it in line so removing a forwarding number keeps working.

RemoveForwardingNumberTask holds a LineAccount owner. In run() it calls client.removeForwardingNumbers with a singleton list holding the number, then execute(), then isSuccessful(). Only when that call succeeds does it walk owner.forwardingNumbers with a ListIterator. The account type is now Account, and the client has new names for the same operations: the request runs with send(), and the response is checked with isSuccess(). The sibling tasks (CallNotificationTask, AccountActivationTask, AccountPasswordTask, NumberStatusTask) are already being moved the same way. The forwarding-number removal call is now deleteForwardingRules.

This is a mechanical port, so I keep the behaviour the same. The field and constructor parameter become Account. The call becomes deleteForwardingRules(...).send().isSuccess(). I leave the list walk alone. I still need to confirm that Account exposes client and forwardingNumbers with the same types, and that deleteForwardingRules accepts a List<String>. A test should check that a successful response removes the matching entry and that a failed response leaves the list untouched.